This class no longer builds against the rest of the project, and one of its factories is broken at runtime. The SHA-512 factory asks for SHA-512 as if it were a key-pair algorithm. Providers do not offer it that way, so every call fails with NoSuchAlgorithmException and callers never get a hasher. The metadata entries, the background-executor factory and the web purchase-option mapping also refer to helpers and types that no longer match the current APIs. I want the class to compile again with the same behaviour, and the SHA-512 factory to return a working digest, with or without an explicit provider.

Today `createInstance(provider)` declares a `KeyPairGenerator` and calls `KeyPairGenerator.getInstance("SHA-512")`, or the overload that takes a provider. SHA-512 is a message digest, not a key-pair algorithm. Standard providers register it under the MessageDigest service only, so both branches probably throw `NoSuchAlgorithmException`. The `@Throws` annotation lets that exception through to the caller. Whoever consumes this factory surely expects something that hashes bytes, so the fix is to build a `MessageDigest` in both branches and swap the import to match. I keep the null-provider branch and the explicit-provider branch as they are. Only the service class changes, and the algorithm name stays "SHA-512".

The metadata block builds an array of pairs from `ValuePair(...)` and `StringValue(...)` and hands it to `MapUtils.mapOf(entries)`. Neither alias is imported today. From how they are used, they mean a plain Kotlin pair and a JSON string primitive. I add import aliases from `kotlin.Pair` and `kotlinx.serialization.json.JsonPrimitive` rather than renaming every use site, which keeps the entry-building lines as they are. The map helper that fits is `JsonUtils.mapOf`, and it takes varargs, so the array has to be spread with `*entries`. Passing the array itself would give a map of one element or fail to compile. The result is still not stored before the `return`. I leave that as it is and will check separately whether anything relies on it.

In the dependency factory, the background `Executor` is fetched by its qualified type and handed to `ExecutorAdapters.fromExecutor`. The consumers of this binding probably want a coroutine dispatcher, and `CommonUtils.toDispatcher` is the helper that does that conversion. I keep the qualifier lookup and the cast unchanged, so it is still the background executor that backs the result.

The purchase-option mapping is the biggest change. It was written against `PurchaseOptionDefinition`, `PriceDefinition` and `PhaseDefinition`, with fields named `price`, `basePhase`, `freeTrialPhase` and `introPhase`. The model now exposes `WebBillingPurchaseOption`, with `basePrice`, `base`, `trial` and `introPrice`, and phase and price types named `PurchasePhase` and `PurchasePrice`. I rename the type annotations and property accesses and touch no control flow. The option is still picked by `defaultOptionId`, falling back to the first key. An empty map or an unknown id still ends in the same `PurchaseException`. Without a flat price, a missing base phase or base price still throws. A trial is still kept only when both the phase and its period exist. An intro offer is still kept only when the phase, the price and the period are all present. The one thing to watch is that `introPrice` on the new model holds a phase, not a price. The local is typed `PurchasePhase?`, and its `.price` is read afterwards.

Other places probably still use the old names: the entry-point imports, other mappers of the same model, and any tests. These need a look once this file compiles. The interfaces the class implements stay the same.

A test should call `createInstance(null)` and `createInstance` with a real provider, and assert that each returns a `MessageDigest` whose algorithm is "SHA-512" and that hashes a known input to the expected length. For the purchase mapping, tests should cover an option with a flat base price, one with only a base phase, one that also has a trial and an intro phase, and the error paths for an empty options map and for a missing base phase.